The list screens use a boolean called isPullDown to decide whether a page response replaces the list or is appended to it. The name says the opposite of what it does: pulling down to refresh sets it to false, and only loading the next page sets it to true. Anyone reading the response handlers is likely to misread which branch runs when. The flag and the loop variables near it (arr, list) should have names that say what they mean, with no change in how any screen behaves.

Right now TheChartsActivity and XcxTaskActivity each keep a public isPullDown field that starts as true. onStart and onRefresh set it to false. In XcxTaskActivity, onLoadMore sets it to true and asks for the next page. In the flag 1 response handler, true means the received items are appended and false means the list is cleared and refilled. So the flag really means "this response is a further page", which is the opposite of a pull-down refresh. The comment in XcxTaskActivity already explains it in those terms, which shows how little the name helps on its own.

I am renaming the field to isLoadingMore because that matches what onLoadMore does. I could flip the meaning and keep a refresh-style name, but then every assignment and condition would have to be inverted, and that is an easy place to slip. A straight rename keeps each true and false exactly where it is. While I am in these handlers I am also renaming arr to items and the summing loop variable list to row. In TheChartsActivity, list is an odd name for a single RankingList entry that I read getMoney from.

Nothing else is meant to change. The charts screen still asks for page 1 with size 10000, and its comment says onLoadMore never asks for more. The task screen still pages in steps of 10. The nested empty or null check in the append branch reads oddly, but that needs its own look and is not part of a rename. Other activities probably use the same isPullDown pattern and should get the same name. Since the field is public, I also need to search the project for any outside reads or writes of it.

A test should confirm that behavior is the same. After onStart or onRefresh, a flag 1 response replaces the rows. After onLoadMore on the task screen, the response is appended. On the charts screen, the count text equals rows.size() and the total is still the sum of getMoney over all rows.